The coroutine query classes, such as CharacterPictureByIdQuery and its siblings for groups, relation feature types and appearance feature types, refer to their base class, interface, continuation, Unit value, suspension marker, ObjectBox box and query-closing helper by short, unclear names like jr.j_2, hr.c_2, dr.y_2.a and cq.a_2. Nobody reading them can tell what these are, which makes the lookups hard to review or change. I want every such reference in these classes written as the real Kotlin or ObjectBox type it stands for, with no change to what any query returns or does.

CharacterPictureByIdQuery currently extends jr.j_2, implements qr.k_2, and calls super(1, continuation). Its create and invoke methods are typed against hr.c_2. In mode 0, invokeSuspend builds a query from the repository's store, filters on CharacterPictureEntity_.id equal to the stored id, closes the query, and returns the entity. If an error occurs, as.u3_2.j is called with the query and the throwable. In mode 1 it calls q(pictureId) on the store and returns dr.y_2.a. invoke also discards the result in mode 1 and returns that same value. Both branches also assign ir.a_2.COROUTINE_SUSPENDED to an unused local.

The logic is fine. The names are the problem. Each one can be identified from how it is used. A base class that takes an arity and a continuation and overrides create, invoke and invokeSuspend is SuspendLambda, and the single-argument invoke makes qr.k_2 Function1. hr.c_2 is therefore Continuation. The value passed into invokeSuspend and returned as the result is Unit.INSTANCE. COROUTINE_SUSPENDED belongs to CoroutineSingletons. Anything whose query() returns an ObjectBox QueryBuilder is io.objectbox.Box. A helper that takes a closeable and the pending throwable inside a finally block is CloseableKt.closeFinally. The class already calls kotlin.ResultKt.throwOnFailure by its full name, so I will write the other types fully qualified as well, not add imports. That keeps the file in one style and leaves the import list untouched.

I considered restructuring instead, for example using try-with-resources on the query or folding the two modes into separate classes. The code invites that, but it would change the control flow and risk changing behaviour. This task is about readability. So I keep the switch on mode, the explicit close after the lookup, the rethrow in the catch, and the mode-1 behaviour of returning Unit whatever q yields. Only the type names change.

A few spots need care. The casts on characterPictureRepository.store stay, because the field is reached through DataRepository, and the cast target simply becomes Box. The method q keeps its name. What it does on Box is still unclear, and I want a look at that before anyone leans on it, but renaming it is out of scope here. The unused COROUTINE_SUSPENDED locals are harmless and I keep them. The error path must still close the query and rethrow the original throwable, which is what the throw with closeFinally in its finally does when closeFinally gets a non-null cause.

The same substitution has to happen in GroupByValueQuery, RelationTypeByIdQuery and AppearanceTypeByIdQuery, and in any other query classes that use these names. Where their stores are called box, the cast target changes in the same way. Afterwards I need to check that nothing else in the project still references jr.j_2, hr.c_2 and the rest. I also need to check that the Kotlin stdlib and ObjectBox classes resolve on the classpath with these exact names.

A test should confirm that, in mode 0, invoke returns the entity whose id matches, and null when none does, and that the query is closed in both cases. In mode 1 it should confirm that q is called once with the given id and that invoke returns Unit.INSTANCE. It should also confirm that create keeps the mode, repository and id. For the group query, it should confirm the case-insensitive name match.